The check that one view sits beside another on the same line, used for things like initials beside a name, lives only in the People helper. Several other tests (messages, session jobs, games) repeat it by hand with a fixed 48-pixel offset. Every test should share one general check.

Right now People has a static assertBeside. It reads both views' window positions and asserts that the left view has height, that the right view starts at or after the left view's right edge, and that the right view's top is above the left view's bottom. Products, Sponsors, Exhibitors, Networking and Attendees call it through People, even though it has nothing to do with the People driver. MessagesTest, SessionJobsTest and GamesTest inline weaker versions that assume a 48-pixel badge instead of the real width and height. I'll move the method unchanged into Steps, the shared test-step holder that already has assertReadable, and make it public. People then no longer needs its assertTrue import.

The inline copies become Steps.assertBeside calls. In GamesTest the extra "score at the right" condition (x above 240) becomes its own assertion so it isn't lost. It should use the loc helper there, which probably already exists; I still need to confirm that. Every People.assertBeside caller switches to Steps. After that, the existing tests should still pass against the real view bounds.